OrderSelectionState keeps the terminal's data in fields whose names describe nothing: selectedId, selectedIndex, selectedIds and selectedIndexes. They actually hold the terminal reference, the picking type, the enabled modules and the permission codes. The menu fragments check selectedIndexes to decide which cards to show, and that reads like a list of UI selection positions, not permissions. Anyone touching card visibility has to trace the values back to the terminal JSON to learn what they are. Rename these fields so they say what they hold. Menu behaviour must stay exactly the same.

Right now every menu fragment builds its grid the same way. It calls gridLayout.removeAllViews() and then adds each card only if OrderSelectionState.selectedIndexes contains that card's PermissionCodes value. In this fragment that is twelve checks, running from depotTransferCode to priceInformationCode. The cards appear in the order the checks run, and a missing code is the only thing that hides a card. The test setup fills that list from the terminal's "PERMISSIONS" array. It fills selectedId from "TERMINALREF", selectedIndex from "PICKINGTYPE" and selectedIds from "MODULES". The names are probably left over from a generic selection model, and they say nothing about what the fields carry.

The fix I want is a straight rename. The fields become terminalRef, pickingType, modules and permissions, so each one matches the terminal key it is loaded from. Another option would be to keep the fields and add a helper like hasPermission(code) on OrderSelectionState. That would cut the repeated contains calls, but it changes the shape of every call site and adds new API, while the real complaint is only the naming. A rename leaves every condition exactly as it is. A reviewer can check it mechanically: same codes, same order, same cards. I'm also not going to touch the special cases noted in comments. The location transfer card stays gated on locationTransferReq rather than locationTransferCode. locationFeedingCode stays outside the 900 range. The price card stays last.

In this fragment that means replacing selectedIndexes with permissions in all twelve checks. The class comment and the addCards comment also name the field, so they need the same update. Otherwise the documentation points at a field that no longer exists. BuyingFragment, ProductionFragment, PlannedProductionFragment and SalesFragment need the same change, along with the PermissionCodes class comment. Some of those gate on codes whose names look odd for the card, such as scanCode for the production order card and plannedOperationCode for the sales return card. That is worth a separate look, but it is out of scope here, and I'll keep those mappings exactly as they are.

The compiler will catch any leftover read or write of the old four names. That probably includes wherever the terminal response is parsed at login, and any screen that reads the terminal ref or picking type. I still need to search the whole project for every use. That includes reflection or string-based access, which the compiler would not flag. The test helpers write these statics directly, so TestSupport and MenuFragmentsTest need the new names too.

There are edge cases to keep in mind. With an empty permissions list every grid stays empty, as it does today. If the list were null, contains would throw a NullPointerException, but the rename doesn't change that in either direction. Whether each card is shown still depends only on membership in the list, so duplicate codes in the terminal data change nothing. The removeAllViews call before re-adding stays in place. Re-adding a view that still has a parent throws IllegalStateException.

For tests, the existing menu test is the right guard. It sets OrderSelectionState.permissions to a chosen set of codes, starts MainActivity, and walks the pager tabs. It should confirm that exactly the cards whose codes are present appear, in check order, on each tab. The shared setup should load all four renamed fields from the terminal JSON. The flows that depend on them can then run end to end and show the rename didn't mix up which value lands in which field.